When I call executeTraced, I get back an empty x_2 that has nothing to do with the operation it just started. There is no way to look at the operation's state or get at the request afterwards. The returned object should carry both, so callers can track and work with the traced operation.

Right now executeTraced creates an androidx.lifecycle.A_2 initialised to 0 as operationState. It hands that state, with the executor, tracer, label and block, to a B_2, and passes the B_2 to executeRequest. It then drops whatever executeRequest returns and gives back a brand-new, no-argument x_2. The result is disconnected from the work it claims to represent. The existing comment even says the request is not returned. The fix is to keep executeRequest's result and build the returned x_2 from operationState and that request. It stays a new instance rather than the tracer that was passed in, and I update the comment to say so.

Returning the tracer argument instead would be wrong, because it carries neither the state nor the request. This needs x_2 to accept the state and request together, so its constructor changes too. Any other callers of the no-argument x_2 constructor probably need checking. A test should confirm that the returned object holds the same operationState and the same request that executeRequest produced, and that it is not the tracer passed in.